A container preview (shulker box or ender chest contents) can be locked in place with Shift. Closing the container screen must not leave it locked. Otherwise the stale preview carries over into the next screen that opens. Closing a screen should always drop the lock.

Holding Shift over a shulker box or ender chest locks its preview, and the locked overlay is drawn at the tail of the container screen's render. The lock is static state in ContainerPreviewBridge, so it outlives the screen that set it. The next container screen would then draw a preview for an item that is no longer hovered or even present. The handled-screen mixin already hooks `removed()` at HEAD in `prahyu$onClosed` and fires `ScreenEvent.CLOSE` there, so that is the natural place to reset the lock.

I call `ContainerPreviewBridge.clearLock()` directly rather than registering a CLOSE listener. That keeps the preview feature independent of the inventory manager's event plumbing, and the clear runs before any close listener. The injection has `require = 0`, so if the hook fails to apply the lock would persist. That probably deserves a look. A test should lock a preview, close the screen, open another container, and check that no locked overlay is drawn.